The moment comment callback still points at a presenter and callback base that the project no longer uses. Its owning presenter is now the consolidated moment presenter, and its callback base sits in the `api` package. Update it so it compiles and keeps handing reply pages to the comment fragment.

Today MomentCommentCallback extends ResultCallback imported from `net` and keeps a MomentDetailPresenter with a position. Other callbacks in the same package now import ResultCallback from `api`, for example BooleanResultCallback, UploadSuccessCallback and VoiceNumberCallback. PageLayoutCallback and the injectors now take MomentPresenter where they used to take MomentDetailPresenter. This class is the odd one out, so it probably won't compile against the renamed types.

The fix is to switch the import to `api.ResultCallback` and change the field and constructor parameter types to MomentPresenter. I'm not adding an adapter or keeping the old presenter type, because the sibling callbacks were moved outright. The body that hands the page to the fragment still needs a look, to confirm that MomentPresenter exposes the members it reads. Whoever builds this callback should also pass a MomentPresenter now. A test should pin down that a successful page reaches the fragment along with the position it was created for.